A player who gets the socialspy permission after joining has no socialspy entry. Any private message, reply, boop or uwu then fails and is reported as the target being offline, and /socialspy fails too. Such a player should simply count as having socialspy off.

In the boop handler's spy loop, socialspyenabled.get(pl) is unboxed straight into the condition. A player who holds msglite.socialspy but has no map entry makes get return null, and unboxing it throws a NullPointerException. The surrounding catch reports that as the target being offline, so the boop never reaches the spies that come after that player in the loop. The existing comment even describes this. MsgCommand, ReplyCommand and UwuCommand have the same loop, and SocialspyCommand's toggle unboxes the same lookup. reloadServer only seeds entries for players online at that moment, so anyone granted the permission later has no entry.

I could insert entries when the permission changes, but there is no reliable hook for that. Reading with getOrDefault(pl, false) at every lookup is simpler and treats a missing entry as off. The toggle then enables it on first use. I'll update the comments in BoopCommand, UwuCommand and reloadServer. The test should join Eve without the permission, grant it, then run msg, reply, boop and uwu, checking that all are delivered normally. After /socialspy, Eve should see a spied message.